The shared API contract has moved to RxJava: every network call on it now returns an Observable wrapping a BaseResponse. The facade that forwards network calls to one delegate and IM message calls to another still declares the old Call return types and the old base class. So it no longer matches the interface it claims to implement, and it cannot hand callers the delegate's result.

Please bring the facade in line so every network method exposes the same Observable the delegate returns. That lets callers compose and subscribe to requests in one reactive style. The facade should stay a thin, stateless pass-through, and IM calls should keep their existing future-based return.

ApiServiceImpl is a singleton facade. Its createInstance uses a double-checked lock, with the instance field marked volatile. It extends BaseApiService and implements both ObmeNexApi and ImChatService. Every network method forwards its arguments untouched to apiDelegate and returns whatever comes back, typed as Call<BaseResponse<…>>. IM methods such as getRecentContacts go to imDelegate and return an InvocationFuture. The class keeps no state of its own and does no retry, caching or mapping.

The need comes from the contract itself. ObmeNexApi now declares every method as returning Observable<BaseResponse<…>>. RemoteRepository, which implements that interface, has already switched its signatures to io.reactivex.Observable. The apiDelegate is probably typed as that interface, so its methods now produce Observables. That leaves the facade broken in two ways. Its Call-typed overrides no longer match the interface it implements, and the values it returns are no longer Calls. None of this compiles until the facade's signatures follow the contract.

The simplest correct fix is to change each network method's declared return type to Observable, with the same generic payload as before. The body stays a single delegation line. I swap the calls.Call import for io.reactivex.Observable. I also considered keeping Call in the facade and adapting the delegate's Observable back into a Call here. I reject that: it would put conversion logic into a class whose stated contract is to add nothing. It would also clash with the interface's signatures and leave callers handling two request styles. Passing the delegate's Observable through unchanged keeps the layer honest.

Along with the signatures, I move the superclass from BaseApiService to BaseRepository, which is probably the base the reactive repository layer builds on. Whatever BaseApiService provided still needs a check, to make sure nothing the facade or its callers relied on is lost. The singleton machinery and the volatile field stay as they are. The IM path stays on InvocationFuture, since ImChatService is a separate contract backed by the message service. I only reword its comment so it contrasts with an Observable rather than a Call. Call sites that used the Call API on facade results, such as enqueue, execute or cancel, will need to move to subscribing. Those callers need a look across the project.

I also need to watch for edge cases. The facade must not subscribe, apply schedulers or otherwise touch the stream. Any thread switching is probably the caller's job now, as it was with Call. An Observable from the network layer is probably lazy, so no request should fire just from calling a facade method. Adding an operator here would change that behaviour. A few parameter names differ from the delegate's. For example, RemoteRepository's rejectRequest takes audio and video prices while the facade calls its arguments id and viewer. That mismatch is outside this task, and the arguments must still pass through positionally, in the same order.

A test should pin down the pass-through contract. For each network method, it should stub the delegate to return a known Observable and assert that the facade returns that exact instance. It should also check that the delegate received the same arguments in the same order. Another check should confirm the facade leaves the Observable unsubscribed. For the IM side, a test should check that getRecentContacts still returns imDelegate's future unchanged. A compile-level check that ApiServiceImpl satisfies the updated ObmeNexApi covers the rest.